In the prize-list screens, the parameters of the helper that hands data to the adapter have misleading names. The fourth one, called "has more data", actually gets the "first page under ten records" flag. The last one, called "reached end", actually gets the has-more-data value. Readers easily pass these the wrong way round. The names, and the comments around them, should say what each value really means.

In this activity, the caller builds two booleans. One is `hasMoreData = !noMoreData`. The other, a local named `hasMore`, is `!(pageNo==1 && prizes.size()<10)`, so it is false only when the first page returns fewer than ten records. The caller passes `hasMore` fourth and `hasMoreData` last. `showPrizeList` names those slots `hasMoreData` and `mReachedEndData`, so the name `hasMoreData` stands for a different value on each side of the call. The comment even has to explain the mismatch. I will rename the fourth parameter and the caller's local to `showFooter`, rename the last parameter to `hasMore`, and update the comment to match.

I am only renaming, not reordering arguments. Reordering would also mean touching the adapter's `setData`, which I would rather leave as it is. The argument order and values stay identical, so behaviour does not change. The sibling activities HitPrize, HitPrizeList and JoinPrize get the same rename, and SeePrize keeps `showFoot` and renames only its last parameter to `hasMore`. A test should confirm the behaviour is unchanged: a first page with fewer than ten items passes false in the fourth slot, and `!noMoreData` still arrives last.